The live view breaks in several ways when the app goes to the background and comes back. The pause's own disconnect is reported like any other disconnect and closes the screen. The clock keeps ticking while paused. Video that arrives while the channel list is empty can crash. Audio keeps the player made for the first stream, so it never picks up a new sampling rate. A failed snapshot save can leave its file open. Pausing and resuming should keep the live screen open and reconnect cleanly, while real connection failures still leave it.

Right now onPause turns audio off, calls Live.disconnect, clears _channels and refreshes the adapter. The SDK then reports that disconnect back through _handler, and the handler calls onBackPressed whenever _canBack is true. _canBack only tracks whether a child activity is open, so an ordinary pause, such as a screen-off or an app switch, finishes the live screen. I want the pause's own disconnect to be ignored. I'll set _canBack to false in onPause just before disconnecting and set it back to true when the CONNECT state rebuilds the channels. A report that carries a message, which is the failure path that shows a toast, should still leave regardless of the flag, so the condition becomes _canBack or a non-empty message. I could stop listening to the SDK before disconnecting instead, but then the reconnect after onResume would need fresh wiring. The flag keeps the existing flow and matches how the other activities handle this.

The MESSAGE_TIMER handler reposts itself every 1000 ms and nothing ever cancels it. After a pause it keeps calling Live.currentTime on a connection that is gone. Removing MESSAGE_TIMER from _handler in onPause is enough, because READY starts the clock again once the reconnect completes.

onVideo runs on the SDK's thread and does _channels.get(channel) with no checks. The comment assumes the channel is already present. That fails in two windows: after onPause clears the list, and between a reconnect and the CONNECT rebuild. Both can throw an index exception on a foreign thread. A bounds check alone is not enough while the UI thread is clearing or adding entries, because the size test and the get could straddle a clear. So the check, the get and videoUpdate all go inside synchronized(_channels). The clear in onPause and the rebuild in CONNECT take the same lock. A concurrent list type wouldn't make the check-then-get atomic, so an explicit lock is simpler. The menu update after it stays outside the lock.

For audio, onAudio creates _audioOut lazily from the first packet's sampling rate and never releases it. audioOff only flips _bAudioOn, calls Live.audioOff and updates the menu item, so the old player and its rate survive every later off/on cycle. I'll dispose of _audioOut and null it in audioOff. Since onAudio comes from the SDK thread and could be in the middle of writing to the player, onAudio becomes synchronized on the activity, and audioOff does the release inside synchronized(this). The comment on onAudio should then say the player is made after audio is turned on and released when it is turned off.

The snapshot writer opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that. The existing FileNotFoundException toast for a missing Catcheye directory stays as it is.

The same fixes belong in the search activity, which has the same pause, onVideo, onAudio and timer shapes. The other-package search activity needs the flag keyed on its connected state. For tests, I want to pin down that after pausing the live screen, a date label cleared by hand stays empty across a few seconds of main-looper time, so the timer is really gone. The screen should also not be finishing after the pause's disconnect report is processed. A case that pauses while video callbacks are still arriving would be a useful extra check on the bounds guard.